The LPVR recording playback controller still uses the old player wiring: the `playerView` and `dp` handles, and a static `PickMixContract` for its safety-net gate and recording task. The rest of the player code now goes through the shared playback, provider and scheduler collaborators. The controller should use those same collaborators so that it builds against them and runs its checks through the scheduler like the other paths. Behaviour must not change: recording broadcast, control updates, mirror refresh and the readiness rule for adult recordings.

Right now `setupView` reads the recording from `playerView.mediaIdentifier`, refreshes `playerView.mirrorHandler`, and passes `dp` into `controls.setMediaInfo`. `getMediaSource` builds its gate from `PickMixContract.checks()`. `getTaskQueue` comes from `PickMixContract.recordingTask(recording)`. `isReady` reads parental state through `dp.parentalControlDataAccess()`. The base presenter now subscribes to `getTaskQueue()` as a Completable and runs checks through `scheduler.runChecks()`. `DataChecksImp` reads session state from `sessionApi`. So this controller is the odd one out, still tied to a static contract and older names.

I'll switch each use to its counterpart. `playerView` becomes `playback` for the media identifier, mirror handler, `showControls` and `isPlayerActive`. `dp` becomes `provider` everywhere it is passed to controls. The parental check becomes `provider.sessionApi.isSessionValid`. The gate comes from `scheduler.dataChecks.createGate({ })`, and the recording task comes from `scheduler.checkLpvrRecording(recording)`. I could keep a thin static wrapper around the scheduler instead. But that would leave two ways to reach the same checks, and the other controllers are probably already injected the same way, so I'll go straight to the scheduler. I still need to confirm that `scheduler` and `provider` are constructor parameters of this class, or are available from its base.

The logic itself stays as it is. The null and non-null branches in `setupView` stay, and so does the `isReady` expression: an adult recording with no valid session counts as ready, otherwise readiness follows `playback.isPlayerActive`. `checkLpvrRecording` takes a nullable recording, so I need to check how it handles null. A test should confirm three things: `setupView` with a recording broadcasts it and refreshes the mirror handler; `isReady` gives the same results across adult, session-valid and player-active combinations; and `getTaskQueue` hands off to the scheduler with the current recording.